The live-room bean dialogs, starting with the bean rule sheet, are built and shown through an in-house popup wrapper whose builder option and lifecycle hooks have unclear names (q1, r1, h0, n, setOption). That makes the dialog code hard to read and keeps it apart from the XPopup library API the rest of the room UI is moving to. I want the rule dialog shown through XPopup's builder and using its named create, dismiss and host-dialog members. Its behaviour must stay the same: destroy on dismiss, the close button, presenter attach and detach, and API 35+ bottom insets.

Today `BeansRuleDialog.create` builds the popup with `PopupFactory.Builder(context).setOption(true).withContent(dialog).show()`. The class overrides `q1()` to attach the `BeansPresenter`, set the title, and wire up the list and close button, and the close button calls `h0()`. On API 35 and above it reads `n.window?.decorView` to install the bottom-insets listener. `r1()` detaches and destroys the presenter before calling super. These names are unclear. From how they are used, `q1` is the creation hook, `r1` the dismiss hook, `h0` dismissal and `n` the hosting dialog. `setOption(true)` probably means destroy-on-dismiss, because `BeansRecordDialog` already passes `isDestroyOnDismiss(true)` to its builder.

The plan is to switch the import to `com.lxj.xpopup.XPopup` and build with `XPopup.Builder(context).isDestroyOnDismiss(true)`, keeping the `withContent(dialog).show()` chain. The hooks become `onCreate`/`onDismiss` and closing becomes `dismiss()`. The window comes from `dialog.window`. I am renaming within the same `BottomPopupView` base, not rewriting the dialog, so the body of each hook stays as it is. Ordering still matters. The presenter must be attached before anything can report to it in `onCreate`, and in `onDismiss` it must be detached and destroyed before `super.onDismiss()`. The insets listener stays behind the `VANILLA_ICE_CREAM` check and the null-safe window chain, so below API 35 the layout keeps its own padding.

The same move has to happen in `BeansRewardDialog`, `BeansRecordDialog`, `MagicBallDetailDialog` and `RoomEventDialog`. The last two use `asCustom(...).show()` in place of the old `asPopup(...).L1()`. Comments that mention `h0()` need updating too. A test should check three things. Opening the rule dialog attaches the presenter and fills the adapter. Tapping close dismisses it and detaches the presenter exactly once. On API 35 the bottom inset padding is applied.